The UI helper class and the application class carry explicit casts that add nothing: the expressions already have the declared type. This happens with elements pulled from typed lists, with results of findViewWithTag assigned to a View, and with objects read from files through JacksonMapper.readObjectFromFile. The casts clutter the code and trigger "redundant cast" warnings in the IDE and lint, which hides real warnings. The goal is to drop them without changing behavior, so the code reads cleanly and the warnings go away.

In ViewUtil, the two-pane case calls viewGroups.get(0) and get(1) and casts the results to LinearLayout. The approver loop casts approver.getForwardComments().get(j) to ForwardListItem. Two field loops cast contentLayout.findViewWithTag(...) to View. In MainApplication, every JacksonMapper.readObjectFromFile call that takes ServerInfo.class, ImanageCert.class or Account.class is cast to that same class. Each of these is taken to be redundant. That means viewGroups is probably declared as a list of LinearLayout, getForwardComments() probably returns a List<ForwardListItem>, and readObjectFromFile is probably generic in the Class argument it is given. findViewWithTag already returns a View, so that cast does nothing.

The only change is deleting the casts. No call sites move and no types change. I considered widening the local variables to ViewGroup or Object to make the casts look needed, but that would be pointless and would hide the intent. An unchecked @SuppressWarnings would be worse than simply removing the casts. Before deleting each one I want to confirm the declared generic types, because a cast that is redundant only in the IDE's eyes could still be doing a narrowing on a raw list. If viewGroups or getForwardComments() turn out to be raw, the code would stop compiling, so it is worth checking that they compile cleanly.

Runtime behavior is unchanged. The same null checks follow, the same instanceof FormFieldLayout dispatch follows, and the file fallback in getApiUrlBase and getImanageCert stays as it is. There is no new behavior to test. A clean compile with the warnings gone is the check, plus a quick smoke run of the form screens and a login restore to confirm nothing regressed.